Signing in, and changing the password on the account security screen, both write the user's password into the "userInfo" preferences next to the uid, sid and profile. The password should never be written there. Login, session restore at start and password change must keep working as they do now.

Today `UserSession.saveLogin` puts uid, sid, the password and the GSON-serialised `User` into the "userInfo" preferences. `updateUserField` with field 6 writes the new value under "password" and returns. `PasswordSaveCallback` passes the encoded new password through that path. Per the class comment, `SysApplication` restores the session from these preferences. Since the session is uid and sid, the stored password is probably not needed for that, but I still need to check that nothing reads the "password" key.

I will stop writing the key while keeping both signatures. `saveLogin` still takes `password` and ignores it. Field 6 still returns early and no longer touches the preferences. Dropping the parameter or the field code would mean editing every caller. In `PasswordSaveCallback` only the comment needs to change, to say the session does not store the value. I will also update the class and method docs. The tests should check that the "password" key is absent after login in `LoginTest`, and after a successful password change in `AccountSecurityTest`.